The hidden-members screen's adapter is not in a usable state. Its confirmation dialog, row layout and text-size dimension are referred to by bare numeric resource ids rather than named resources. These ids break silently whenever resources are regenerated. The adapter also calls builder and user methods that do not line up with what the dialog builder and the user model actually offer. The screen that lets someone show a member they have hidden again should build, inflate its rows and show its confirm dialog reliably, with a readable name on each row.

Right now `MemberVisibleListAdapter` hard-codes integers in two places. `createConfirmDialog` uses them for the dialog title, message and three buttons. `onCreateViewHolder` uses one for the item layout and one for `getDimensionPixelSize` on the profile image's bottom text. Nothing ties those numbers to the named resources, so any change to the resource table points them at the wrong thing or at nothing. I want to import `works.jubilee.timetree.R` and use named references. That means `member_visible_show_*` strings for the dialog, `view_member_visible_item` for the row, and `member_visible_item_bottom_text` for the dimen. Those resources still need a look to confirm they exist in the resource files. Sibling classes like `EmailHelpDialogFragment`, `ConfirmDialog` and `MemberVisibleEditFragment` are getting the same treatment.

Two calls don't match their targets. The builder is called with `setData` to carry the user id. I should switch to `setParam` and keep passing `String.valueOf(userId)`, and I still need to check that the builder exposes `setParam`. The fragment's result handling parses a user id string back with `Long.parseLong`, so the value must round-trip unchanged. The row label calls `getDisplayName` on `IUser`. I'll use `getName`, though whether `IUser` offers that method needs a look. Keeping a local mapping or a shim for `setData` would only hide the mismatch, so I'd rather align with the real APIs.

Recycling behaviour stays as it is: `note` is reset to GONE and `show` to VISIBLE on each bind. The text size is still set once per holder at creation, and inflation still passes the parent with attachToRoot false. A test should inflate a holder and check the bound name comes from `getName`. It should also confirm the dialog carries the user id as its param, and that the positive path ends in `setHidden(calendarId, userId, false)` with the row removed on the resulting event.